In the @-mention member picker, searching by pinyin drops members whose names share the same pinyin as another member's name. For example, 李四 and 理四 both read as "si", but only one appears. Every matching member should be listed so that any of them can be mentioned.

Right now the search cache in PinyinSearchWatcher's SearchControl is a HashMap keyed by each alias's pinyin, with the user id as the value. When two aliases convert to the same pinyin through ChatRuntime.toPinyin, the later `put` overwrites the earlier user. The doc comment on the cache already says this. The search loop then walks the pinyin keys and adds `cache[p]!!`, so only one of those members can ever be returned.

I'll invert the map so the user id is the key and the pinyin is the value. User ids are unique, so nobody collides, and the loop can iterate entries, match on the pinyin value, and add the user id. The HashMap<String, String?> type doesn't need to change. I'll also rewrite the comment. The result order still follows HashMap iteration, so a test should compare sets. The test should add a member named 理四 next to 李四, search "si", and expect both.